The fuzzy title matching in AutoMediaBrowser's voice search depends on the strings.similarity.EditDistance helper. We want that matching moved onto a maintained, standard edit-distance implementation so the project stops carrying that helper, while search results keep working the same way.

Right now the search loop lowercases each item's title and subtitle, strips spaces, falls back to "-" when the subtitle is null, and then gets an EditDistance singleton through getInstance(). It calls compute() on the title and on the subtitle against the query. A title distance under 4 counts as a match, so the comment "a distance of 3 still matches; 4 does not" describes the rule. I want to swap in Apache Commons Text's LevenshteinDistance, using getDefaultInstance() and apply(). The default instance has no threshold, so it always returns the real distance and never -1. That means the < 4 comparison still works unchanged. Its result is an Integer, which matches the existing titleResult and subtitleResult variables, so the branching logic can stay as it is.

Other work has to happen alongside this. The build needs a commons-text dependency added, and the old strings.similarity dependency or source should come out, as long as nothing else uses it. The thing I haven't confirmed is whether the old compute() was also plain Levenshtein distance. If it was something else, such as Damerau-Levenshtein, results near the cutoff could change. A test should cover that edge: a query three edits from a title matches, a query four edits away does not, and an item with a null subtitle still works.